In the clock trigger dialog, typing a malformed date or a non-numeric or out-of-range interval or length should not be treated like a serious failure. The user should see a short status-bar warning naming the input problem, nothing should be sent, and the GUI should stay usable for a correction.

In toModel the dialog parses the trigger time with SimpleDateFormat and the interval and length with Short.parseShort and Integer.parseInt. The only specific handler is for IOException, so a ParseException or NumberFormatException probably falls through to the generic catch. Judging by comments in the sibling dialogs, that path disables the owner's GUI, which is far too heavy for a typo. I add two separate catches, one per exception type. Each one logs with logger.warn and calls warnStatusBar on the owning EdasFrame, matching how the IOException handler reports. Neither exception extends IOException, so their order against that handler does not matter. They do have to come before any catch-all.

Parsing happens before edasIO.config, so a bad field sends nothing. The Swing and AWT variants of the clock, pulse and random dialogs, and the AWT sine dialog, get the same handling, and their comments that mention the generic catch need updating. A test should cover two cases. A bad date string should produce a "ParseException:" status message, and an interval above the short range should produce an "Exception:" message. In both cases the GUI should stay enabled.